The card list reply is parsed into a holder whose lists have generic names like values, labels, keys, hints, errors and warnings. None of these match the fields they carry. The card status sits in "errors", the bank ICA in "warnings", and the prompt-CPIN flag in "options". Anyone reading the code needs the mapping comment to know which list is which, and an argument in the wrong order when building a Card is easy to miss. The holder's lists should be named after the reply fields they hold, so that the code reads plainly. The parsed cards must stay exactly the same.

Right now the request code parses each field of the card list reply into its own list. It then stores these lists in ListHolder under unrelated names: Name goes to values, Value1 to labels, Value2 to keys, IsMasterPassMember to hints, CardStatus to errors, BankIca to warnings, LoyaltyCode to tags, ProductName to notes, UniqueId to extras, EftCode to aliases, and PromptCpin to options. A long comment exists only to decode that mapping. The loop that builds each Card reads from getValues, getLabels, getKeys, getOptions, getHints, getWarnings, getErrors, getNotes and getTags. It also casts every element to String, even though the lists are already List<String>.

The root problem is naming. A generic holder with slot names that suggest meaning is misleading: "errors" holding card statuses invites someone to treat them as error messages. I could keep the generic holder and improve the comment, but that still leaves every call site depending on a lookup table. I will rename each ListHolder field, getter and setter after its source field: cardNames, cardNumbers, panTails, isMasterPassMembers, cardStatuses, bankIcas, loyaltyCodes, productNames, uniqueIds, eftCodes and promptCpins. The class comment should also say it is for a card list reply. The mapping comment then shrinks to one sentence, because only Name, Value1 and Value2 need explaining. The redundant String casts go away, since the getters already return List<String>.

The important constraint is the argument order of the Card constructor. I have to carry it over exactly: name, value1, value2, promptCpin, isMasterPassMember, bankIca, cardStatus, productName, loyaltyCode. The existing comment above the call documents that order, and I keep it. UniqueId and EftCode are still stored but still not passed to Card. The loop bound switches from getValues to getCardNames, which is the same list, so the iteration count does not change. Any other code that calls the old ListHolder accessors will stop compiling. I still need to search the project for them and update them in the same change.

A test should parse a reply with at least two cards whose fields all have distinct values. It should assert that each Card field gets the matching source value, especially status versus bank ICA and prompt CPIN versus IsMasterPassMember, since those are the easiest to swap. It should also assert that the number of cards equals the number of names.